The car stat accessors are misleading. The values the car picker reads to place each car's wheel decals are exposed as tyre wear, fuel load and aero rating, yet they are really the front wheel offset, the back wheel offset and the wheels' vertical offset. Handling, braking and boost likewise hold the price, traction and nitro. Anyone working on the picker or the car view has to know this mapping by heart, and that invites mistakes. Please give the accessors names that say what they hold, with no change to how anything is drawn or priced.

In the picker panel, each car cell places a left and a right wheel decal next to the car image. The left decal's horizontal padding starts from carIconwidth and adds getFuelLoad() scaled by 0.35f. The right decal's padding subtracts getTyreWear() scaled by 0.35f. Both decals take their bottom padding from getAeroRating(). The same offset lookups appear in three places: the initial build loop and two per-index rebuild paths, one of which goes on to add a lock image. None of these values has anything to do with fuel, tyres or aerodynamics. They are pixel offsets for the wheels, and the car image uses them the same way.

The problem is naming, not behaviour. CarData keeps fields called tyreWear, fuelLoad and aeroRating, and its getters repeat those names. Every reader has to translate them back into geometry. CarImage shows how easy that is to get wrong. It loads getFuelLoad() into frontWheelOffset and draws that wheel at carX plus the offset, which is the left, back end of the body. It loads getTyreWear() into rearWheelOffset and subtracts it from the body's right edge, which is the front. So the names in CarImage are swapped as well as opaque.

I'm renaming the accessors to getFrontWheelOffset (tyreWear), getBackWheelOffset (fuelLoad) and getWheelOffsetY (aeroRating), along with getPrice, getTraction and getNitro for the others. The setters get matching names. The private fields keep their old names. The RivalCar note in the class comment refers to them by those names, and renaming storage would widen the change for no gain in clarity at call sites. Instead I'm documenting the field-to-meaning mapping in the CarData class comment.

In this panel the edit is mechanical. The left decal switches to getBackWheelOffset, the right decal to getFrontWheelOffset, and both bottom paddings to getWheelOffsetY. I have to apply it in all three copies so the initial layout and the rebuilt cells keep reading the same fields. Every sign and every 0.35f factor stays as it is. The existing note that carInfos must hold a CarData at every car index also still applies, because the lookups are unchanged. In CarImage I'm also correcting which field is front and which is rear. The drawn positions stay the same: the wheel at carX plus the back offset, and the one at the body's right edge minus the wheel width and the front offset.

Other callers have to move in step or they won't compile. CarFactory uses the price, traction and nitro accessors when applying upgrades and building the player car. Anything else that touches these getters still needs a look, probably RivalCar, shop and upgrade screens, and any data loader that calls the setters by name. The compiler will flag each one, but I should confirm each replacement maps to the same field and not just to a plausible-sounding new name. Mixing up front and back is the easy mistake here.

A test should pin the round trip for each pair, for example that setBackWheelOffset feeds getBackWheelOffset and that it is the value the left decal and the rear wheel use. For CarImage, the comment's example gives a concrete expectation: with body 200, wheel 40, front offset 10 and scale 1, the front wheel sits at carX + 150. A layout check on the picker should show the decal padding values are unchanged for a sample car in all three layout paths.